The MediaCartSummary model declares its per-field serializer array with a different element type than the other models. The other models are moving to one shared serializer type. Code that reads these arrays should see that same type on every model, so this one needs to match.

Right now `typeSerializers` is declared as a `ChildSerializer[]` with six slots. Only indexes 2 and 3, for minAmount and total, hold a `ClassSerializer` for BigDecimal, and the rest are null. The sibling models, including CartSummary, MostWantedMediaProduct, FashionGenderNode and MediaPickup, are changing their arrays from `KSerializer[]` to `xn.c_2[]`. That name is unclear, but it is the element type everything is converging on. If this file is left alone, it is the odd one out for any caller that treats these arrays uniformly.

I will change only the declared field type and the array creation expression to `xn.c_2`. The six entries, their order and their nulls stay exactly as they are, and so does the empty `ChildSerializer[0]` argument inside each `ClassSerializer`. I am not adding casts at call sites, because every model should expose the same type directly. One thing still needs a look: whether `ClassSerializer` is assignable to `xn.c_2`, and whether the imports in this file resolve it. A test should check the following:
- the array still has six entries;
- slots 2 and 3 are BigDecimal serializers;
- the other slots are null;
- the field's component type matches the other models.